The shared view helper used across our dialogs and login screen exposes single-letter methods (for click wiring and tinting) whose names say nothing about what they do. Call sites are hard to read and review. The helpers should have descriptive names, with behaviour left as it is.

Every dialog here wires its close button, its "new group" row or its submit button through `k4_2.a(view) { ... }`, or passes a listener object such as `BookGroupDialogAction(this, 1)`. Other screens also call `k4_2.d` and `k4_2.f` for background and image tinting. Reading `k4_2.a(ivClose)` gives no hint that it sets a click handler, probably a debounced one. So I am giving the methods names that state their intent: `setDebouncedClick`, `tintBackground` and `tintImage`. I am not wrapping them in new extension functions, because that would leave two names for the same thing. The `k4_2` holder keeps its name for now. Its name is unclear, but renaming it touches far more code.

A plain rename is mechanical, with one catch. Lambdas that use a labelled return, like the `return@a Unit` in QuietDirDialog, must become `return@setDebouncedClick`, or they will not compile. I will search every caller, including ones in other files, for both the method names and the `@a` labels. Behaviour should not change at all. A build plus a quick check that close buttons still dismiss is the meaningful test.